A message sender's delayed callback runs on the clock's shared timer, which the clock creates lazily and keeps for good. If a callback throws, that timer can stop working, and later sends, plus anything else on that timer, fail. The sender should schedule its delayed run somewhere that survives this, and it should no longer depend on Clock.

Right now MessageSender holds a Clock only to reach sharedTimer(). That method lazily builds one java.util.Timer and keeps it. Each request made while nothing is pending wraps the work in a TimerTask and schedules it for max(0, delayMs). A java.util.Timer runs on a single thread, and an exception escaping a task ends that thread. After that, every further schedule call fails. Since callback.run() is arbitrary code, one bad callback can break all later sends. I'll schedule on the library's shared executor, Schedulers.scheduler, instead, and keep the returned ScheduledFuture as pending. That lets me drop the Clock field and constructor argument. Clock.createSender then passes only the callback, and sharedTimer() and its timer field can go. PollTimer still takes the Clock, and I still need to check what it uses for its timer.

The join semantics stay the same. A request returns early while pending is non-null. The task clears pending inside synchronized (MessageSender.this) and only then runs the callback. With a zero delay the task can start before pending is assigned. It probably blocks on the monitor until the scheduling method returns, but I should confirm that method is synchronized. Tests should check three things: a callback that throws does not stop later sends, repeated requests while one is pending run the callback once, and a negative delay is treated as zero.